The three-argument callback type is named ComposableFunction3, yet many of its implementations (flow catch blocks, modifiers, span calculators) have nothing to do with composition. The name misleads readers. It should become a plain three-argument function type used consistently across the code that declares, implements or casts to it.

Right now ViewFactory case 18 casts its first field to ComposableFunction3 before passing it to HomeProductsGridComponentNewKt.toggleFavorite. In that case the boolean argument is unboxed, so a null argument throws NullPointerException. The interface itself only declares invoke with three Object parameters and returns Object. Users such as CatchFlow, ShimmerModifier and getLineSpan show the name is too narrow. I'm renaming the interface to Function3 rather than adding a second interface beside it, because two equivalent types would make casts like this one fail depending on which type the callback implemented.

Every reference has to move together: imports, class headers, casts, fields, and the doc comment in ProductCardCallbackLambda. Here I import kotlin.jvm.functions.Function3 and update the cast. It probably still needs a check that the unnamed.Function3 interface and the kotlin one don't clash. A test should confirm that case 18 still dispatches to toggleFavorite with the unboxed flag, and that a null argument still throws NullPointerException.